Tag-filtered charts miss expenses that carry more than one tag: a record only shows up when its stored tag text exactly equals the selected tag. Also, after drawing a multi-account chart, a later single-account chart is still handled as multi-account. Both should give correct results.

Right now both tag-filter paths, the selectItemNdx == 5 branch and the later category branch, build "expense_tag in (...)" through ExpenseUtil2.processStr, which is an exact comparison. Records whose expense_tag probably holds several tags joined together never equal a single selected tag, so they drop out of the chart. ExpenseUtil2 already has processLikeStr, which takes a column name and the tag list and produces LIKE conditions. I wrap its output in parentheses so an OR across several tags cannot leak into the surrounding "and" clauses. One thing to check is whether its pattern lets a short tag match inside a longer one.

The comment says tag charts use their own lookup and expect the where clause to end with this condition. I still need to confirm that lookup copes with a clause ending in a parenthesised LIKE group rather than the old IN form. Separately, isMultipleAccount is only ever set to true and never cleared, so it carries over from the previous chart. I reset it to false before the split check. Tests should cover two cases: a multi-tag expense appearing under each of its tags, and a multi-account chart followed by a single-account chart leaving the flag false.